InventoryItemAdditionBusiness calls RxJava Single through unclear one-letter names (Single.e, Single.b). These do not read as the public RxJava 3 API, so the class is hard to follow and probably does not compile. It should use the real factory methods, keeping the same behaviour.

Each public method here wraps work in a Single. getCategoryAdditions, getAdditionByID and searchAdditionsAsync hand a lambda returning a value to Single.e. The send path hands an emitter-taking lambda to Single.b, and that lambda calls sendAddition(addition, emitter). From the lambda shapes, e is the callable factory, fromCallable, and b is the emitter factory, create. Callers in other classes probably name these the same way, so I am mapping each call to its documented name with no other change. I am not adding schedulers here, because the threading stays with whoever subscribes.

The ordering must stay exactly as it is. searchTerm.trim() still runs eagerly, so a null term throws in the caller's thread before any Single exists. setModifiedDate and setModifiedBy still run before create. A test should pin down that fromCallable defers loadCategoryAdditions until subscription. It should also check that the null-term exception is thrown synchronously, and that create forwards the emitter to sendAddition.